The chat message entity has moved from the `db.entity` package to `database.bean`, and its fields were renamed. `from`/`fromApp`/`to`/`toApp` are now `sender`/`senderApp`/`receiver`/`receiverApp`, and `bodyJson` is now `msg`. The emoji view builder still uses the old import and names, so it no longer compiles. It needs to build views from the current entity again, with emoji rendering behaving as before.

The emoji builder does two things with the stored `ChatMessage`. In `createView` it passes the message id, the account aid, the sender and receiver pin/app and the timestamp into a new `EmojiView` with a fresh `EmojiViewState`. In `fillView` it parses the stored JSON body as an `EmojiBean` and copies only `code` into the state, with type "emoji". Both steps read fields that no longer exist under those names, and the import points at the old package. The fix is a straight rename: take the new `database.bean.ChatMessage`, map `from`→`sender`, `fromApp`→`senderApp`, `to`→`receiver` and `toApp`→`receiverApp`, and parse `msg` instead of `bodyJson`.

I keep the argument order of the `EmojiView` constructor unchanged. The new field names line up one-to-one, and swapping sender and receiver would silently flip message direction. I don't add an adapter or keep the old field names as aliases. The voice, video, file, text, image and emoji-pack builders already have the same mechanical edit, and anything else still importing the old package probably needs a look too. A test should build a `ChatMessage` with distinct sender and receiver values plus a JSON `msg` holding a code. It should then check that the resulting view has those participants in the right slots and that `state.code` matches.